The tutorial page fragment crashes with a ClassCastException when it is recreated from saved state, for example after process death or a configuration change that restores fragments. The page should come back with its layout and transform items intact, just as it does on first creation.

Right now, in its creation path, DefaultPageTutorialFragment reads the layout id and the transform items from its arguments. It casts the result of getParcelableArray straight to TransformItem[]. That cast works only while the arguments Bundle still holds the array that newFragment put there. Once the Bundle has been written to a parcel and read back, getParcelableArray returns an array whose runtime type is Parcelable[]. The elements are TransformItems, but the array itself is not, so the cast fails and the fragment crashes on restore.

I could add a loop that casts each element into a new array. Arrays.copyOf with a target type of TransformItem[].class does the same thing in one call. It checks each element and builds an array of the right runtime type, whichever form the Bundle hands back. A short comment will explain why the copy is there.

A test should pin down the restore path. It parcels the arguments, reads them back, and checks that the fragment still gets its TransformItems.

One edge case stays open. If the key is missing, transformItems is null and the copy throws. That is not the plain-constructor case in the existing comment, which fails earlier at getInt, and the behaviour here does change, since the old cast let a null array through without throwing.